The retry handler in the quiz reward dialog still builds its ad request and loads the rewarded ad through unclearly named types (m1.b_2, w2.g_2, R2.c_2). It also reaches into QuizActivity through field names that no longer match the activity. The handler should use the standard Google Mobile Ads API for the request and the rewarded-ad load, and it should point at the activity's current timer, dialog and button, so it compiles and keeps working. The visible behaviour must stay as it is today.

On click, the listener first cancels the question timer when it is not null. If QuizActivity.rewardedAd is set, it shows that ad. If not, it sets the retry button's text to "TRY AGAIN", shows the "unable to show ad" toast, and starts a fresh load. That load builds a config as m1.b_2(9), wraps it in w2.g_2, and passes it to R2.c_2.load together with the "rewUnlockAns" unit id from the "admob" preferences, defaulting to "na". Those type names say nothing about their purpose. They are clearly an ad request and the rewarded-ad loader, so I am replacing them with AdRequest.Builder().build() and RewardedAd.load. The same move is happening in ContestFragment, and the calls here should look the same way.

The activity fields are being renamed at the same time. The timer becomes countdownTimer, and the button lookup now goes through exitDialog with R.id.exitBothButton. I still need to check in QuizActivity and the layout that those are the right dialog and view for this flow. If they are not, setText would either fail on a null view or change text on the wrong button. RewardAdLoadCallback keeps its mode 1, and the mode 5 show branch is left alone.

A test should cover both branches. When no ad is loaded, it should confirm that a load starts with the preference unit id, or "na" when the key is missing, and that the retry text and toast still appear. It should also confirm that a null timer does not crash the click.